The minimum-distance penalty can pick the edge's own source or target node as the "free" nearby node to measure distance against. That gives bogus distance penalties for an edge against its own endpoints. Candidate selection should never return either endpoint of the edge being evaluated.

Right now findFreeNode walks the candidate list and skips only bends the nodeFilter marks as ignored. It then returns the first one that is not in excluded, with a special case: a bend already in known is still returned when known holds the source node and there is more than one candidate. Nothing stops sourceNode or targetNode from coming back. An edge measured against its own endpoint always looks too close, so the penalty is inflated. I'll skip a bend when it is identical to sourceNode or targetNode, checked by reference in the same early-continue as the ignore filter, and update the doc comment to say so.

Filtering here is better than having every caller add the endpoints to excluded. Excluded lists may be shared or reused, and the known/source special case still needs to see the source in known, which this check leaves alone. I should still look at how sourceNode and targetNode are set per edge, so they are not stale when findFreeNode runs. A test should use candidates whose first entries are the endpoints and check that the next eligible bend is returned. It should also cover the case where only endpoints are left, checking whatever that path returns.